The registration and login callbacks store the server's "error" field in a local called `str`, and some network tasks do the same with their raw response. The name says nothing about what the value holds, so the branching on "0" and "1" is harder to read. These variables should get descriptive names, and behaviour must stay exactly as it is now.

In CompleteRegisterActivity, two onPostExecute methods parse the response into a JSONObject and keep the "error" value in `str`. One uses `get("error").toString()`, so a numeric 0 and the string "0" both count as success. The other uses `getString("error")` and branches only on "0" and "1", so any other code shows nothing. The same pattern appears in CompletePersonalRegisterActivity. In other tasks, `str` holds the whole network response returned from doInBackground. I'll rename the local to `error` where it holds the error code and to `result` where it holds the response. I'm choosing between only those two names so each one states what the value means.

This is a rename and nothing more. I keep `get().toString()` and `getString()` exactly as they are, because switching them would change how a numeric error is handled. I also keep the branches, toasts and intents untouched. Each variable is a method-local, so renaming it can't clash with a field. The existing comments still read correctly. There's nothing new to test. The existing behaviour for error "0", "1" and other codes should simply stay the same.